When a skier takes a lift back up after a run, the run keeps going until the skier climbs above the altitude where that run started. The lift's early climb is counted as part of the run. Runs should end at their lowest point, so that lift sections, vertical gain and run counts come out right when laps are repeated.

Inside an active WINTER_SKI_RUN, the detector compares the current altitude with currentSection.metrics.startAltitude. The run continues while heightChange is at or below zero, or while speed is over 6 and altitude is still falling from lastLocation. A run starts high, so after it bottoms out the skier has to regain the whole descent before heightChange turns positive. That stretch of lift climb gets folded into the run. The rules test shows this: lift 2 only gets a vertical of 50 when it should get 100. I'll measure against metrics.minAltitude instead. The run then lasts while the skier is at or below the lowest point reached so far, and the first real climb ends it. The fallback when no value exists yet stays the same: heightChange equals altitude. The speed-and-descending clause also stays the same.

The tests need updating. Lift 2's expected vertical goes to 100. The recording test should ride two lift-and-run laps to the same top. It should assert 2 ascents and 2 descents, 4 sections alternating lift and run, and the distance and gain that follow. It should also check that the history screen shows a run count of "2".